Calls that close the pull-to-refresh and load-more states pass bare numbers such as 9, 0 and 1, and sometimes hex like 0x9. Readers cannot tell which result each call means. The calls should name the result (done, succeed, fail) so the intent is clear and consistent across screens.

In HeadCheckActivity, both the success callback after appending rows and onLoadMore call ptrl.loadmoreFinish(9). From a comment in a related base fragment, the codes are 0 for succeed, 1 for fail and 9 for done. So 9 here means "done, nothing more". That meaning lives only in comments scattered across files. One class even writes the same values as 0x9, 0x0 and 0x1. I plan to reference the named result constants on PullToRefreshLayout (DONE, SUCCEED, FAIL) instead of literals. The literals are scattered across many callers, and a per-class constant would just duplicate the mapping again.

Behavior must not change. Each name has to map to the same number the literal used, which is probably worth checking where PullToRefreshLayout defines them. Every other caller of refreshFinish and loadmoreFinish needs the same swap, including the fragments and activities that also use 0 and 1. A test need only check that onLoadMore still ends load-more with the done state.